The names behind the results and standings are misleading. The array holding the overall standings order, the flag saying results are in, and the per-position place accessor all carry audio or timing names. Readers of the standings code, the board rendering and the tests get confused. Rename them so the names say what the values mean, with behaviour left exactly as it is.

In LapTracker.advance, event points are added to LevelGame.lanePoints by looking up each position's finishing place through Sensor.timeOf(pos). Lanes are then insertion-sorted into SoundPlayer.trackOrder by points. finish() reads trackOrder when trackLocked is set, to locate lane 0's place. None of these are timings or sound tracks. trackOrder is the standings order, timeOf gives the place at a position, and elsewhere lapOf, rankOf and soundOn mean the standing at a row, a lane's score and "results are in". I'm renaming them to standingsOrder, placeAt, standingAt, scoreOf and resultsIn. This is a pure rename, so no logic changes.

Every reference has to move together, or the build breaks. That covers BoardRenderer's key-66 row ordering, its label, title and icon branches and the comment there, plus MapProgressTest, OpponentsTest and RankingTest. The declarations in SoundPlayer and Sensor need the same rename. There may also be further uses I still need to grep for. The existing tests, with their expected orders and places left as they are, should keep passing unchanged in meaning and confirm that behaviour is preserved.